The menu-styling runnable that restyles icon menu items has opaque local names like localDrawable and localClassCastException. They hide what each value is for. Readers should see what the code does at a glance, matching the clearer naming planned across the sibling TFActivity helper classes.

Right now TFActivity$3$1 loads R.drawable.menu_selector into a local named localDrawable. It clears the view's background color, sets that drawable as the background, and casts the view to TextView to apply the factory's primaryColor. It then sets the parent ViewGroup's background to -16777216. Any ClassCastException lands in a variable called localClassCastException and gets its stack trace printed. The names say only what type each thing is, not what it is for. I'll rename the drawable to selector and the exception to e, the usual catch idiom.

This is a pure rename, so behavior must not change. The same calls happen in the same order inside the same try/catch. The enclosing onCreateView in TFActivity$3 that posts this runnable is getting the same cleanup (name, context, attrs, view), so the two stay consistent. I'll leave the -16777216 literal alone to keep this a rename only. No new test is needed; the existing behavior just has to keep compiling and running as before.